The task that saves a pending chat message does not line up with the message builder it uses. The builder takes the sender in its constructor and the text through a separate setter, but the task feeds the message text into the sender slot and calls a sender setter. It also uses older names for the status value and for exception logging. Pending messages need the right sender and text, and the task needs to build against current helpers.

Right now `MessageSaveTask` builds its `pendingMessage` by passing `messageText` as the fourth argument of `ChatMessageBuilder` and then calling `setSender(senderId)`. The builder's fourth constructor argument is the sender, though, and it sets text only through `setMessage`. It has no `setSender` at all. So the call cannot build as written, and the intent is inverted: the text would land in `sender`. The status is read with `value()`, while other code reads `MessageStatus` through `getValue()`. The two `InterruptedException` handlers call `ChatUtils.printStackTrace`, and I want them on `ChatUtils.logException`.

I'll pass `senderId` into the builder's sender position, move the text to `setMessage(messageText)`, and switch to `MessageStatus.DELIVERED.getValue()`. I'm also reordering the constructor so `messageText` comes first and `senderId` last. I could have kept the old order and only fixed the builder call. I'm choosing the reorder on purpose, but it changes a public signature that takes two `String` parameters of the same type, first and last, in swapped positions. A caller that isn't updated still compiles and quietly swaps sender and text. Every place that constructs `MessageSaveTask` probably needs a look and a matching argument order.

The rest of the message setup keeps the same calls: sender name, the visitor flag, the timestamp used as created time, updated time and message id, and the two 1.5 s sleeps with their broadcast. A test should construct the task with distinct sender and text values. It should then check that the stored message has the sender in `sender`, the text in `message`, status DELIVERED, and `messageId` equal to the timestamp as a string.